The league news list reserves one row for an advertisement among the news items, but nothing guarantees or checks that this row actually holds a single ad view. It should show exactly one ad, never none and never stacked duplicates, and a test should ensure this.

LeagueNewsFragmentTest currently checks only the news order ("n2", "n3", "n1") and that the adapter reports 4 items for three news entries, which means one extra row for the ad. It never looks inside that row. If the ad slot's view holder is bound more than once, or is recycled, an ad view could be appended to the container again, or the container could stay empty. Either way the current test would still pass. I will make the binding put exactly one ad child into the ad row's ViewGroup, clearing any existing content before adding.

So the test does not hard-code the index, I will expose the ad slot position as a constant, AD_POSITION, on LeagueNewsItemAdapter. The test can then fetch that view holder and assert that its item view has a childCount of 1. The click on position 0 still has to open the n2 URL, which confirms that the ad slot does not shift the news rows. Separately, the screen-dump helper in Start will stop printing empty TextViews, so empty or placeholder text views, possibly ones inside the ad row, do not add noise to the printed lines. Checkboxes are still printed.